On an author's detail page, following and unfollowing works, but the rest of the page does not behave like a finished screen. The author's pages under the tabs should actually list what the author has written, including a newly published article. They should scroll up under the header and take the full room below the action bar instead of being squeezed under the profile. The back arrow should sit in the action bar row and close the page when tapped. Today a reader cannot reliably browse an author's articles or leave the page the expected way.

The current test for the author page only proves that following toggles the state text and the stored follow record, and that tapping the third tab moves the ViewPager. It presses the follow button with performClick. That fires the listener even when the view is covered or laid out off screen, so it says nothing about whether a finger could reach it. The tab check only looks at the pager's current item. It never looks at whether a page shows content, how much room the pager gets, or whether the back arrow works. So the layout problems a reader meets, a pager squeezed under the header and a back arrow out of place, can slip through.

I want the test to act through Reading.tap, as the article and comment tests are starting to do, so every press goes through a visible, reachable view. I seed an extra article for author 10002, copied from a1 with its own id, title and a 2025 publish date. After tapping the second tab I wait until that title appears inside the pager. This shows the tab page really loads the author's list and not a stale or empty one.

For layout I pin two relations and no pixel values. The pager's height must equal the scrollerLayout's height, which means the pages can scroll up under the header and fill it. The pager's top must sit below the user name, so it starts under the profile header. I also check that the back view shares a row with actionBarLy, which Reading.oneRow probably asserts. Tapping back must then leave the activity finishing. If the scroller's structure or the tab order differs from what I assume, the layout and the tab index need a look alongside the test.